Breaking a project table loses whatever is left in its crafting grid. Only the storage slots drop to the ground, so items the player placed in the grid disappear for good. Breaking the table should scatter the grid contents along with the storage, so that nothing a player put into the table is lost.

Closing the screen writes the grid back into the block entity's craftinginventory. The existing test confirms this: after closing, slot 0 holds the card and slot 1 holds wool. But when the block is broken, only the storage is scattered. The test counts just the 9 wool from storage. The removal path probably drops only the storage inventory and ignores craftinginventory, so the items that were written back vanish. The fix is to scatter craftinginventory alongside the storage wherever the storage is already dropped. That way the grid items come out the same way, as item entities. It still needs a look whether the grid contents can be stale while the screen is open, because the write-back only happens on close.

The test should break the table with the grid still filled and count everything that lands. That means 2 + 7 wool from storage plus 3 from the grid, for 12 in total, and exactly one card entity. Counting the cards separately catches both a missing drop and a doubled drop.